When the video player hits an invalid seek position, it throws an exception whose type name says nothing about what went wrong. Callers and crash reports should instead get a clearly named exception with a readable message and the reason code kept available.

In ExoVideoPlayer, the code checks the timeline before resolving the first window. If the timeline is not empty and -1 >= the window count, it throws a9.p_2 with the value 4. The name p_2 gives no hint that this is an illegal seek, so anyone catching it or reading a stack trace has to dig to understand it. I am introducing IllegalSeekPositionException in a9 as a subclass of IllegalStateException. It keeps the reason as a public final int and builds the message "Illegal seek position (" + reason + ")". The throw site then uses it with the same argument 4.

I am only replacing the exception type and leaving the guard condition as it is. Other references to p_2, such as catch blocks or other throw sites, still need a look so they move to the new type consistently. A test should pin down three things: constructing with 4 yields reason 4, the message reads "Illegal seek position (4)", and the instance is an IllegalStateException.